The Application class gives several names for the same thing. There are three context getters and a public static context field that all return the same instance. There are two LocalBroadcastManager fields pointing at one bus. There are "app" receiver and broadcast methods that only forward to the "local" ones. Callers mix these names, which makes readers wonder whether they differ. We want one name for each and all callers using it.

Right now Application keeps `context` next to `instance`, and getContext, getAppContext and z all return `instance`. broadcastManager is set to the same LocalBroadcastManager as localBroadcast in onCreate. registerAppReceiver, unregisterAppReceiver and sendAppBroadcast just call registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast. None of these add any behaviour, but they invite doubt. The field comment even talks of "local and app" calls as if they were two channels. I'll keep getContext, localBroadcast and the *Local* methods because they are the plainest names. I'll drop the rest and fix the comment so it only mentions the local calls. Keeping the aliases as deprecated wrappers would leave the same confusion in place, so I'm removing them outright.

Every caller has to move over. That includes the list views, the tab bars, SystemItem, UnreadMessageManager, the habit callbacks, ViewInjector, WechatPayManager, ImageRepository and ToastUtil, and probably more places. I still need to search for `Application.context` and `z()`, because direct field reads won't show up in a method search. Behaviour should stay the same, since every alias led to the same object. The compiler catches any missed call site. A test should check that an ACTION_UNREAD_CHANGED broadcast sent through sendLocalBroadcast still reaches a receiver registered with registerLocalReceiver.